The dialog-creation code in ProblemEntry and BriririaActivity is cluttered. Each branch builds an AlertDialog, stores it in a temporary local variable declared at the top of the method, and then copies it into the returned dialog variable. Clean this up so every branch is shorter and easier to read, while the dialogs that are shown and how their buttons behave stay exactly the same.

In ProblemEntry's dialog method, each branch keyed on an id such as DIALOG_INVALID_EMAIL, DIALOG_ERROR_SUBMITTING_REQUEST, DIALOG_NO_CONNECTION or DIALOG_SUBMIT_SUCCESS configures the shared builder. It then calls builder.create(), puts the result in the local alertDialog, and assigns that to dialog before dialog is returned. The intermediate variable has no other use: nothing reads it except that copy. An AlertDialog is already a Dialog, so builder.create() can go straight into dialog, and the alertDialog declaration can go too. Folding all the branches into a switch would also work, but it is a bigger reshaping than this cleanup needs. So I keep the if/else chain and only drop the redundant step.

BriririaActivity repeats the same pattern across its six dialog ids, so I make the same edit there. Behaviour should not change. An unrecognised id still returns the null that dialog starts with. The button listeners are untouched, including NavigateToMain on the success dialog. There is nothing new to test. A quick manual check that each dialog still appears and dismisses normally is enough, and the build will confirm no stray references to alertDialog remain.